The round progress bar is wrong in three ways. First, it labels itself with the raw progress value plus "%", so any bar whose max is not 100 shows nonsense such as "250%". Second, if a gradient shader is set on the ring, it bleeds into the centre text. Third, it sizes its height from left and right padding, so uneven or vertical padding gives the wrong size and clips the ring. The label should always show the true percentage, the text should draw in its own colour, and the height should follow top and bottom padding.

Right now onDraw builds the label from getProgress() directly. That only reads as a percentage when max is 100. I'll compute getProgress() * 100f / getMax() and cast to int, which truncates. The float multiply avoids integer overflow and early truncation. The text is measured with paint.measureText before the text size and typeface are applied; those are only set later, just before drawing. So the width used for centring probably comes from whatever state the ring drawing left behind. I'll set textSize and DEFAULT_BOLD before measuring so the width matches what gets drawn. The later duplicate calls are harmless to keep.

Before drawing the text, the paint switches to FILL but keeps any shader the rings used. A shader overrides the colour, so textColor would be ignored. Clearing it with setShader(null) fixes that. I should check that the ring drawing sets its shader again each frame and doesn't count on it persisting. The next draw sets STROKE again before the rings, so that probably holds.

In onMeasure, height resolves from getPaddingLeft() + getPaddingRight(). It should use top and bottom padding. The radius is also taken only from the width minus horizontal padding. After the view is squared to the smaller side, the vertical space minus top and bottom padding can be smaller, so I'll take the minimum of the two inner extents before subtracting barHeight and halving. I'm not adding a getMax() zero guard here; that needs a look later.

Tests should check three things. With max 200 and progress 50, the label is "25%". Asymmetric vertical padding gives a radius that fits inside it. The text colour is unaffected by a ring shader.